The round setup click handler still passes a meaningless trailing null when it builds the ShareRound, ShareRoundAction and SignOutContinuation work it launches. Those classes are being cleaned up so their constructors take only the real inputs. This handler needs to build them the same way, with the same arguments in the same order, so the project compiles and the call sites stay readable.

RoundSetupAction switches on its variant. Cases 0 and 1 build ShareRound or ShareRoundAction from the activity, name, group, round, host state, scope, hole, round and processing states. The default case builds a SignOutContinuation from the activity, host state, saved value, the state holders, name, handicap and extra state. Each then hands the object to b2.w_2.q with the scope, null, 0 and 3, and every constructor call ends with a bare null. That null carries no data from this handler. It looks like a slot for a continuation or parent that callers never fill. Other handlers are already dropping the same trailing null, for example FormSubmitAction with SendCodeContinuation and SyncProfileAction, so these three constructors are probably losing that parameter too. I still need to confirm their new signatures.

The fix is to delete the trailing null at each of the three call sites and change nothing else. I will not add overloads that keep the null form alive, because that would keep the noise. The meaningful argument order must stay the same, since cases 0 and 1 depend on sharing one order. The launch call keeps its null, 0 and 3 arguments. A test should check that each variant still launches the right class with the same field values, so share, share action and sign-out behave as before.